The static click handlers on MasterPassword carry misleading names. `onSignUpClick` actually triggers sign-in with enterprise, and `onPasswordToggleClick` actually runs the continue action. Rename them so each name says what it does. Anyone wiring or reading click listeners is misled today.

In the companion object of MasterPassword, `onSignUpClick` forwards to `presenter.onSignInWithEnterpriseClicked()`, and `onPasswordToggleClick` calls `onContinueClick()`. Neither name matches its behavior. Probably both are left over from when the buttons did something else. I want them named `onSignInWithEnterpriseClick` and `onContinueButtonClick`. Their bodies, parameters and `@JvmStatic` stay the same. I'm renaming instead of adding aliases, because a second name per handler would keep the confusion alive.

Because the handlers are `@JvmStatic`, Java code calls them directly. `MasterPasswordClickListener2` and `MasterPasswordClickListener4` need their calls and their Javadoc updated. Those Javadoc comments currently call the handlers the sign-up and toggle handlers. I still need to search for any other callers, such as layout bindings or other listeners. Missing one would only show up as a compile error, so a build is the main check. A test could click the continue and enterprise buttons and confirm that `onContinueClick` and the presenter's enterprise method are reached.